When a received message contains several elements, for example text plus an image, or a file alongside other content, the listener emits one new-message event per element instead of one per message. The app therefore sees the same message several times. Mixed messages can also crash while the image is handled, and a file path can land on the wrong element. A file whose download fails produces no event at all. Each incoming message should arrive exactly once, with all its elements and with download paths filled in on the right elements, whether or not the file download succeeds.

Right now the loop over `timMessage.getElementCount()` builds a fresh `XMessage` from the whole `timMessage` on every pass. Nearly every type branch then calls `messageCallBack.event(newMessage1, timMessage)`, including the final text/other branch. Because each `XMessage` already carries all the elements, a three-element message is reported three times, each time as a complete copy. The JS side sees duplicates, and counts like "one event per element" have leaked into expectations.

The per-element branches also assume the message has only one element. In the image branch, the loop over `newMessage1.elems` casts every element to `XElemImage`. A text-plus-image message fails that cast on the text element. The file branch writes `downLoadPath` into `elems.get(0)`, and the download success callback casts the first element from the iterator to `XElemFile`. Both break, or tag the wrong element, when the file is not first. If `getToFile` fails, `onError` only logs, so that message never reaches the app.

My plan is to build a single `XMessage` per `TIMMessage` before the loop. The loop then only mutates its elements: image paths, sound `downloadPath`, file `downLoadPath`. After the loop it emits once. The file download is the one asynchronous case. I'll track a `downloading` flag. When the file is not cached, I set the flag and hand the emit over to the download callback, which fires it on success and on error. On error the message is still delivered, just without a local path. The synchronous tail emits only when nothing is pending. Every time the code touches an image or file element by type, it filters with `instanceof` (`XElemImage`, `XElemFile`) instead of relying on position. That covers the mixed-element crash and the wrong-slot write. I could have kept per-element emission and just deduplicated downstream, but that pushes the problem onto every consumer and still leaves the casts broken. Collapsing the work to one message object is simpler and matches what the data already is.

Because `newMessage1` moves outside the loop and is captured by the anonymous download callback, it must stay effectively final. The branches that build a separate `newMessage2` keep their shape; they just stop emitting. The text/other branch goes away entirely, since the tail emit covers it.

Other code probably repeats the same per-element pattern. The local-message lookup in the native module creates an `XMessage` inside its element loop too, so `getLocalMessage` and the per-id lookups probably need the same one-entry-per-message treatment to keep history consistent with the live events. That code still needs a look. The same module has early returns that leave promises hanging, such as an unknown id or an appId mismatch in init. Those should reject or resolve so callers don't wait forever. The conversation-list fetch currently waits only 10 ms per conversation. It should wait until the callback actually signals.

Tests should pin the following. Re-login delivers exactly one event per arrived message. Local history returns one entry per message. A cached file's `downLoadPath` is set on the file element and survives into history. For a text-plus-image message, the image sits at elems index 1 with its full `imageList`, and loading the original image updates that element's `filePath`, both in the emitted message and in `getLocalMessage`. Unknown ids passed to `resendMessageById` and `loadImageBase64Data` should reject with code "0".